The message table in the mail folder view lets other plugins react only through the message handler. Two things are missing. Users cannot archive or un-archive a batch of selected messages from the table's context menu. Other plugins also cannot add their own actions for the selected messages, cannot veto removing a message from the archive, and cannot prepare their own data when a folder's messages are loaded. Plugins that link mails to their own records need this, so that they can show actions and keep messages they depend on in the archive.

Today the table panel builds a fixed popup menu. After the `remove` item there is nothing that depends on the current selection. The panel already tracks `getSelectedMessageIds()` and the loaded `messages` list, and it has a `handler` for marking messages. The loading routine pulls messages from the folder and its subfolders over a connection, then hands the list to the EDT with `SwingUtilities.invokeLater`. No other plugin gets a say anywhere in this.

I want a plugin extension point for the table, the same kind as the one I'm introducing for the viewer. It will be an interface `MailTableExtension` with `load(project, conn, folder)`, `createActionMenuItems(ids, table)` and `canUnarchiveMessage(id)`, plus an adapter with empty defaults. The panel loads the implementations once in `init()` through the interface's static `load()`. That call is wrapped in a try/catch and only logs a warning on failure, so a broken plugin can't stop the mail tab from opening. For that I need an SLF4J logger in this class.

The menu has to follow the selection, and it is built once. So I count the fixed items after `remove` and add a `PopupMenuListener`. In `popupMenuWillBecomeVisible` it strips everything past that count and rebuilds the dynamic section. The other obvious route would be to rebuild the whole menu on every right-click. I don't take it, because that would mean touching the existing mouse-handling code, and the fixed items can stay as they are. If nothing is selected, no dynamic items are added. Otherwise I add a separator and then "store into archive" and "remove from archive". The first is enabled if any selected message is not yet archived. The second is enabled if any archived message passes `canUnarchiveMessage`. Each extension's items come after that, behind their own separator, and only when the array is non-empty. Each extension call gets its own try/catch so one bad plugin doesn't lose the others' items.

The archiving itself runs through `ImmoToolEnvironment.executeTask`. I capture the selected message objects and the current folder before the task starts. Inside the task I open a connection and call `handler.markMessageArchived` for each message. When un-archiving, I check the veto again per message, so mixed selections partly go through instead of failing as a whole. On failure I show an error dialog. On success I call `doRefresh()`. I read `canUnarchiveMessage` inside the background task, so extensions must answer it from state that is safe to read off the EDT. That is something to tell plugin authors.

During loading, after the messages are collected and while the connection is still open, each extension gets `load(project, connection, folder)` in the background. Plugins can then cache whatever they need for later menu and veto calls. Failures there are caught per extension and logged. One thing to check is that `folder` here is the intended reference and not the local `current`. The lookup goes by message id through `ArrayUtils.contains` over `messages`, so ids that are no longer in the list are quietly skipped.

Tests should cover several cases. With no selection, the menu stays at its fixed items. Opening the menu twice doesn't duplicate entries. The archive and un-archive enabled states follow the mix of archived flags in the selection. One vetoing extension disables un-archiving for that message and skips it in a mixed batch. An extension that throws in `createActionMenuItems` or `load` leaves the other extensions and the table working.